FileSizeFormatUtil has grown redundant entry points: formatFileSize and formatSizeFixed only forward to other methods in the same class. Callers use different names for identical formatting, which is confusing. Trim the class to one name per behaviour, keep the formatted output the same, and keep the transfer tab test passing.

Right now formatFileSize(long) just returns formatSize(size), and formatSizeFixed(long, int) just returns formatSizeWithPrecision(size, precision). The two pairs are identical, so having both names only adds noise and invites drift. I will delete the two wrappers and keep formatSize and formatSizeWithPrecision. The alternative, keeping the wrappers and marking them deprecated, would leave dead surface area in a small utility with a handful of callers. Each caller can be updated directly: TransferFragment's total-size label moves to formatSize, and the description built for send and receive records in FileSearchActivity and FileReceiveActivity moves to formatSizeWithPrecision with precision 0. Since these are pure forwards, output does not change, including the sign handling for negative sizes. I should still search the project for any other callers before removing the wrappers.

The transfer tab test builds its expected "总：" string with formatFileSize, so it needs to call formatSize instead. The assertion itself stays the same: the tvAll text matches the formatted total of internal storage. That confirms the label is unchanged after the rename.